The sprite method called with values like 0, 2, 6 and 7 is named setRateIndex, yet callers use it to pick a facing or flip for the sprite. Anyone reading enemy or boss code is misled. It should be called setTransform everywhere, with unchanged behaviour.

In Monkey, the idle state and the attack state both pick a facing for the sprite by comparing posX with the current level's X. They call setRateIndex(2) when the player is to the right and setRateIndex(0) otherwise. The same pattern runs through Mole, Patroller, Lizard, ClownEnemy, the boat and pod bosses, and CaterpillarGimmick. Player2 uses it too, via facingRight ? 0 : 2. BossPipe passes 1, 0, 7 and 6, which look like orientation codes, probably rotate or mirror modes, not rates. The name hides what the value means.

I am renaming the method on the sprite player class, not adding a wrapper, so only one name stays in use. Every call site has to move over, including the Screen header code that sets the transform to a frame value and then resets it to 0. The argument values stay exactly as they are, so Monkey's facing logic does not change. A test or visual check should confirm that monkeys still face the player in both states, and that flipped sprites still draw the same as before.